The profile screen currently points its feedback and info entries at FeedbackActivity, and one button goes through UIHelper.openPageWithKeyword. The project has moved to a new feedback activity class and a dedicated login-page helper in UIHelper. ProfileFragment needs to follow those renames so it still compiles and the buttons keep opening the right screens with the same keyword and page-type values.

Right now ProfileFragment imports FeedbackActivity, and startFeedbackActivity builds an Intent for that class with FeedbackActivity.EXTRA_PAGE_TYPE set to feedbackType.getValue(). The btn_ahC5 branch reports event "10" and then calls UIHelper.openPageWithKeyword(getActivity(), "2"). The feedback activity is being renamed to V3g8Activity, and the helper this button uses is becoming openLoginPageWithKeyword. Other fragments that build the same kind of intent, such as SearchResultFragment, WebViewFragment and SearchResultFragment2, are being switched at the same time. So this file has to follow or it will reference symbols that no longer exist.

I keep the edit to a straight swap and leave the behaviour alone. The import changes. The Intent target and the EXTRA_PAGE_TYPE constant move to V3g8Activity. The btn_ahC5 call keeps its "2" argument and only changes the method name. FeedbackPage stays as it is. I could keep an alias for the old name, but the sibling files use the new names directly, so I will stay consistent with them. I should still check that V3g8Activity exposes EXTRA_PAGE_TYPE with the same key. A test should tap btn_ahC5 and confirm the login page opens with keyword "2". It should also open each feedback entry and check that V3g8Activity receives the expected page-type value.